When loading a course into the edit screen fails, the user gets an error dialog that shows nothing about what went wrong, in a style that does not fit the edit screen. The failure itself should be shown, in the edit dialog's style. The edit view model's image, mobile image and SCORM attachment fields also need names that say what they hold.

Right now the error branch of EditViewModelHandler (case 1) casts the emitted object to a Throwable and then ignores it. It calls viewModel.courseView.showError() with no arguments, so the dialog cannot say what failed. I want to pass the throwable along, together with ThemedDialog.DialogStyle.EDIT_DIALOG, so the error appears in the edit screen's style. Other consumers, such as MainConsumer and the session presenter callbacks, already pass a Throwable plus a DialogStyle to their views, so this follows the same two-argument form. The courseView interface and whatever implements it probably need a matching method. I still have to check what that method is called there, since MainConsumer is moving to showException.

The view model fields are also being renamed. pictureUri becomes imageUri, coverUri becomes mobileImageUri, attachmentUri becomes scormUri, and each saved* field becomes original*. The load branch keeps its logic: the working and original Uris start out equal, the attachment Uris are cleared, and the *Changed subjects each emit false. A test should confirm that a load error reaches the view with the same throwable and EDIT_DIALOG, and that after a load each working Uri equals its original.